The row-building helpers in LayoutGroup no longer fit the widget classes they create. They set a focus style through a name that the single-line editor does not provide, so they do not compile. The formatted-label row builds a plain label, but the call and profile screens read that row's editor back as a text input field, so the cast fails. The multi-tap row marks its control as selected with a bare cast and a magic number. Every bordered row should build and start focused, editable and with its usual held keys, and the screens' casts should succeed.

Today every bordered branch in LayoutGroup assigns EditField.activeStyle, then sets inputMode, editable (hasHint in one branch) and the held keys 48 and 8. The single-line editor, now named EditField, exposes its focus style as the public static STYLE_FOCUS and sets it itself in init(). The name activeStyle does not match, so the bordered branches should use EditField.STYLE_FOCUS. I keep the inputMode values as they are, with 2 in most branches and 0 in one, because those are per-row choices and not part of the mismatch.

The formatted-label helper is the real bug. It builds a LabelField, but CallSmsScreen and ProfileScreen take child 3 of the bordered row returned by addFormattedLabel and cast it to TextInputField. They then call loadFromStore and set displayMode, dropUp and tipAbove on it. A LabelField would make that cast throw, so the helper has to build a TextInputField. That field has its own property names: the hint flag is hasTip, the style becomes a displayMode such as MODE_FILLED, and the input mode is inputFilter. I give it the filled display mode in the bordered case. The screens already switch it to MODE_OUTLINE afterwards, so their appearance stays under their control. Adding a conversion inside LabelField would be a poorer fix, since the callers clearly want the richer field.

In the multi-tap branch I replace the (Widget) cast and the literal state 1 with MultiTapInput.STATE_SELECTED, and I drop the style line. The selected state probably covers the look there, but I still need to confirm that the constant's value matches what the old literal meant. Some edits elsewhere, such as the ResourceCache icon constants and the alertDialog method names, belong to the same sweep. Tests should check three things. The formatted-label row's child 3 must be a TextInputField that the screens can cast and load. Bordered single-line fields must start with STYLE_FOCUS and hold keys 48 and 8. The multi-tap control must start in the selected state.